The buy box has three related bugs. It crashes when the quantity field holds text that is not a whole number, such as an empty field, while the product price is computed. Promotion state from one item stays around after the buy box state is reset, so an old promo can show on the next item. A failed ship-to-home zip lookup re-runs zip validation, which can send the same request again and again. Price should fall back safely, resets should be complete, and failed lookups should only refresh the layout.

getProdPrice multiplies the parsed per-unit price by view.editTextQty.toInt(). That throws on any input that isn't an integer, and blank input is the most likely case. The doc comment even says the field must parse, which nothing enforces. I'll switch to toIntOrNull and default to 1 rather than 0. A quantity of 1 keeps the displayed price meaningful when the field is blank mid-edit. I'll update the comment to say this. A test should feed "", "abc" and "3" with "$12.50" and expect 12.5, 12.5 and 37.5.

The reset block clears isApplianceActive, isLiveGoodActive and isBossBopisOOS, but leaves the promotion fields untouched. Those are the appliance, non-appliance and default promo flags, plus promotionUrl, Type, Length, StartDate, EndDate and Offer. I'll reset all of them to false or null so state from a previous item can't leak through. A test can set them, call reset, and assert they are cleared.

For ZipAddressCallbackEvent, validateSTHZip currently runs whether the lookup succeeds or fails. Its comment admits that a failure can send the same request again, probably because nothing new is stored and validation looks the zip up again. On success I'll keep saving the prefs and then validate. On failure I'll call populateBBTSTHLayout directly. It gets the isSTH flag from buyboxItemData's fulfillment options, defaulting to false, plus PIPBuyBoxUtilsNew.getSTHState() and false, so the layout refreshes without a new request. I still need to check that this third argument means what I think it does there. A test should confirm that a failed event causes no further lookup and still refreshes the layout.